Domain model classes such as Group override equals with field-by-field comparison through the JAXB equals strategy, but they do not override hashCode. Equal objects can therefore land in different buckets of hash-based collections. Each of them needs a hashCode that agrees with its equals.

Group.equals delegates to the four-argument equals with JAXBEqualsStrategy and null locators, so two distinct Group instances with the same field values compare equal. hashCode still comes from the superclass, though. Unless DomainModel defines one, which I still need to check, it is identity-based, and that breaks the contract: equal Groups in a HashSet or as HashMap keys would not be found. I could plug in a JAXB hash strategy to mirror the equals side, but Objects.hash over the same getters is simpler and easy to read, so I'll use that for each affected class.

The subtle case is the lists. The getters probably create an empty list lazily, and equals likely treats a null list and an empty list as the same. So I'll feed groupPermission and userGroup into the hash only when they are non-empty, and null otherwise. The fields must match what equals compares: id, createdAt, updatedAt, name, system, groupPermission and userGroup. The same treatment goes into User, UserSession, JobChain, NotificationRule, Message, MessageAttachment, HostInfo and OsInfo. Tests should check that equal Groups have equal hashes, including one with a null list and one with an empty list, and that lookup in a HashSet works.